The video live wallpaper misbehaves in three ways. Applying a video wipes whatever wallpaper the user has now before they have chosen anything, so cancelling the picker leaves them without their old wallpaper. When no video path was ever saved, the engine still tries to play a null path. And once the wallpaper's surface goes away and comes back, as it does when the screen is recreated, the video never plays again. The wanted outcome: cancelling keeps the existing wallpaper, a missing path plays nothing, and the video keeps playing through surface changes.

Right now applyLiveWallpaper starts the live wallpaper picker and then calls WallpaperManager.clear() at once, without waiting for the user. The clear exists so the picker restarts our service with the newly saved path, but it runs whatever the current wallpaper is. A user with some other live or static wallpaper who backs out of the picker has lost it. I'll clear only when wallpaperInfo names this service's class. When we aren't current, the picker starts a fresh engine anyway, and that engine reads the new path in onCreate. I won't move the clear behind the picker result, because there is no result to wait on here.

In the engine, onCreate reads the path file and swallows any failure, which leaves videoPath null. onSurfaceCreated then passes that null to Uri.parse, which throws on it. I'll return early when there is no path, so the player simply has no media item. The reader also never closes, so I'll read through use. The GIF service reads its path file the same way and gets the same fix.

The bigger fault is in onSurfaceDestroyed, which calls player.release(). Surfaces are destroyed and created again during one engine's life, and a released ExoPlayer can't be prepared again, so the next onSurfaceCreated plays nothing. I'll keep the stop when the player is playing, then detach the surface with clearVideoSurface and leave the player alive. I still need to check that the engine's onDestroy releases the player, so it isn't leaked once the engine really ends. The path is read only once, so a recreated surface plays the same video. That matches the existing note that a running engine ignores later saves.

Tests should pin several things. After onSurfaceDestroyed and then onSurfaceCreated on the same holder, the player is not released and still has the saved clip as its current media item. An engine started with no saved path has a null currentMediaItem. It would also be worth checking that applying while another wallpaper is current does not clear it, if the test setup can fake wallpaperInfo.